When voice recognition returns no results list at all, the home screen treats the literal word "null" as what the user said and tries to translate it. A missing result should count as empty input and show the usual toast instead.

In VoiceResultCoroutine I read the "android.speech.extra.RESULTS" string list from the intent and take its first entry. When the list is absent, the ternary yields null. String.valueOf then turns that into the four-character string "null", so trimming leaves it non-empty. The length check passes and the code goes on to HomeFragment as if the user had spoken that word. The existing comments already say that empty or whitespace-only text should get the toast, and the null branch skips that path without meaning to.

The smallest fix is to make the fallback in the ternary an empty string rather than null. String.valueOf then returns "", trim keeps it empty, and the existing length check sends it to the toast. This is simpler than adding a separate null check and leaves the rest of the flow alone. An empty list still makes get(0) throw, and the catch at the bottom still absorbs that, so that case does not change. A test should check that an intent with no results extra shows the toast and starts no translation. It should also check that a normal first result still gets trimmed and translated.